In the MediaGuide app, a bookmarked POI that has an audio or video guide should show on the map as its marker with a small audio or video badge on top. When the POI's map icon cannot be fetched, for example when the device is offline or the server is unreachable, the marker layer under the badge is empty. This happens in both the OpenStreetMap view and the Google Maps view. The user then sees a floating badge, or nothing usable, instead of a proper pin. The POI should still appear with the default marker under its badge.

When populating the overlays, both OpenStreetMap and GoogleMaps fetch the map icon through the API; GoogleMaps does it with recieveMapIcon_old. For a MediaGuide app where the item has audio or video, they build a two-layer drawable. The fetched icon goes in layer 0 and icon_audio or icon_video goes in layer 1. If the icon fetch returns null, which is probably what happens offline, layer 0 is simply null. The composed LayerDrawable then has no base marker, and a null layer may also cause trouble when bounds or drawing are computed.

The fix I want is local to that branch. If marker is null, I substitute resources.getDrawable(R.drawable.defaultmarker) before it goes into drawableLayers[0]. I could push the fallback into the API's icon loading instead. But other callers may rely on a null result to decide things, and that would need a look. Keeping the fallback at the point where the layered drawable is assembled avoids changing that contract. I apply the same guard in both map activities so switching map types behaves the same. I leave the non-MediaGuide path alone here, though whether it handles a null icon is worth checking separately.

While in populateOverlays, I also want to skip starting PopulateOverlayTask when listSize is 0. An empty list has no markers to add, so there is no point launching the async task.

For the test, in the marker tests I add a bookmark for a POI with an audio guide ("Kloster Engelberg", id 20003). Then I point the mirorix.server property at an unreachable address so the icon cannot load, and open the Merkzettel list's map tab. On the OSM overlay, item 0 should carry that title, and its marker should be a LayerDrawable whose layer 0 is non-null. I then switch to Google Maps via the map options and assert the same on the Google overlay. That pins the fallback in both activities.